The game's board controller is very hard to follow because most of its names say the wrong thing. The main play scene has a "2" suffix, while the plain scene name belongs to the element bar overlay. The per-element panels are called level-select panels. A cell's element kind is called its "state", its grid column and row are called a "touch area", and the cell size is called a "layout scale". The tutorial hand is called a blur effect. One reset method is named with a single letter, and the power open/close methods are named after panels. I want these names to match what the things actually are, with gameplay unchanged, so the code can be read and maintained.

Today the controller keeps its owner as a GameScene2 and reaches into it through owner.hud.items, an array of LevelSelectPanel. Each panel has LevelTile slots matched by targetIndex and a group called playfield. The effects overlay is owner.effects, typed as GameScene, and its tutorial hand image is held in blurEffect. Board cells expose currentState for the element kind and touchArea.x/y for grid column and row. Sizes come from PlayfieldLayout.layoutScale, and level dimensions come from progress.slots[level]. None of these names says what the thing holds. In resolveSwap I have to keep reminding myself that "state" 1/3/5 and 2/4/10 are element groups and that "order" is a value compared against the spawn value.

The cause is naming, not logic, so the fix is a consistent rename across the scene, playfield, cell, panel and resource types. The main scene becomes GameScene. The overlay becomes an element bar with a tutorialHand field. The panels become element panels whose tiles carry a value and sit in a group. A cell's state becomes its kind, its touch area becomes gridPos, and layoutScale becomes cellSize. The renderer cast becomes a resources cast, and the level table replaces progress slots. In this file I also give the one-letter b(), which resets the source cell, picks and move count, the name resetPicks. openPanel and closePanel become openPower and closePower, which matches their own doc comments about powers.

I considered only adding comments, or keeping the old names as aliases. Comments would leave every call site still reading wrong. Aliases would leave two names for each concept, and the old GameScene name can't be an alias anyway while the overlay still holds it. Java forces the rename to land at once in every type it touches. Playfield's constructor and fields, the cell fields, and the panel's tile class all have to change together with this file, or nothing compiles. Callers of the renamed controller methods will also need updating. I should search for every call of openPanel, closePanel and b().

The edge cases are about keeping behaviour byte-for-byte. The swap rules must compare the same kinds (1, 3, 5 and 2, 4, 10) and the same value-minus-spawn differences. elementTypeIndex.get(kind).intValue() still unboxes and throws on a missing kind. The center fallback stays at the origin when no tile matches the value. The middle-column formula columns / 2 - (1 - columns % 2) + i still reads columns and rows from the current level, and gridPos.y * 6 still indexes the 60 cells. The tutorial hand logic must create, tint, add and remove the same image under its new name. Some comments still mention touchArea.p and layoutScale, so they will read stale until someone touches them.

Other spots need the same care. The hud reset call becomes a reset on the element panels. highlightMatches moves with the panels. The tile-size factor in the cursor scale now comes from elementPanels.tileSize, divided by cellSize. Playfield's allow flags and its idle flag are also renamed in that file. I should check whether anything else reads them under the old names.

A test doesn't need new behaviour, only the same behaviour as before. For resolveSwap, cursor pairs in each group combination should swap exactly as before. For example, a 2/4/10 piece ahead of a 1/3/5 piece always swaps, and two 2/4/10 pieces swap when 7-2 is compared against 4-1. The cursors should land in columns 2 and 3 for both 5 and 6 columns. Resetting picks should leave sourceCell at -1, picked filled with -1 and moveCount at 0. Clearing hints should remove and null the tutorial hand.